The bookmark editing page fragment is hard to read and maintain. It calls the AndroidX fragment and lifecycle APIs through short names whose meaning is unclear: the lifecycle overrides, the string lookup, the parent-fragment lookup, the view-model provider and the LiveData observe call. A comment also points at one of these opaque names. The fragment should use the standard, documented AndroidX names, as the sibling folder page and the bookmark dialog do, so readers can tell what each lifecycle step does. Behaviour must not change: view-model sharing, height reporting and folder display stay as they are.

Today the fragment overrides e1, i1 and D1, looks up text with D0, gets the observer owner from H0, subscribes with h, and builds its view model with new v(t0()).a(SearchViewModel.class). Going by what they do, these are onCreate, onCreateView, onViewCreated, getString, getViewLifecycleOwner, observe, getParentFragment and ViewModelProvider.get. The comment in reportHeight says the height is posted "from D1", which means nothing to a reader. The sibling fragments are being moved to the same standard names, so this one should match them.

The fix is a direct rename to the AndroidX API names, plus the import of androidx.lifecycle.ViewModelProvider in place of androidx.lifecycle.v. I won't add wrappers or helpers on BaseFragment. Mapping the names straight to the framework methods keeps the override contract plain. It also means the super calls in onCreate and onViewCreated now chain to the real framework methods. The comment in reportHeight should say onViewCreated.

A few behaviours must carry over exactly. The view model is still only created when getParentFragment() is non-null. It is still scoped to the parent fragment, so FolderPageFragment, which makes the same call, keeps getting the same SearchViewModel instance. That shared instance is what lets the height reported through setSelectedIndex reach the folder page. The title observation must use getViewLifecycleOwner(), not the fragment itself, so the observer is dropped when the view is destroyed. The empty-folder branch still sets an empty hint and fills the text from R.string.ht via getString. The layout stays R.layout.h. BaseFragment probably still needs a look to confirm it declares nothing that clashes with the standard signatures.

To test this, I would host the fragment inside a parent fragment and check three things. First, the view model is the same instance FolderPageFragment gets. Second, after layout, setSelectedIndex receives the view's measured height. Third, posting a null or empty value to title shows the placeholder text with an empty hint, while a real folder name is used for both hint and text.